In the industry scenario grid, the floating animation on the six tiles misbehaves when rows are recycled. When a row that showed fewer scenarios is rebound with more, some visible tiles stay still. When a row goes from more to fewer, hidden tiles may keep animating. Animations from an earlier bind also seem to keep running or pile up on the same tile after scrolling. Each tile should animate only when it is visible for the data it currently shows, with exactly one running animation per tile, whatever the holder showed before.

In `convert`, the loop over indices 0 to 5 starts an animation for each tile through `startItemAnimation`. That function returns early when the view is not `View.VISIBLE`. The `setVisible` calls for `fl_one` through `fl_six`, keyed on `item.size`, only run at the end of `convert`, after the names are set. So the visibility check reads whatever the recycled holder last had. A row that grows leaves its newly visible tiles still, and a row that shrinks still animates tiles that are about to be hidden. The existing comment in `startItemAnimation` already says exactly this.

The first fix is to move the six visibility calls to the top of `convert`, before the animation loop, so the guard sees the current bind. Moving them also exposes a second problem. `startItemAnimation` builds a fresh `AnimatorSet` every time and never stops the earlier one. Judging by its listener, the set probably restarts itself on end unless `isDestroy` is set. A rebound tile could therefore collect several competing loops, and a tile that turns invisible keeps its old loop. I will keep a `HashMap<View, Animator>` in the adapter. At the start of `startItemAnimation` I remove any previous animator for that view, clear its listeners so its end callback cannot restart it, and cancel it. This happens before the visibility guard, so hidden tiles are stopped too. The new set is stored just before `set.start()`. Cancelling without `removeAllListeners` would fire the end callback and might restart the loop, which is why the listeners go first. The map holds strong references to the tile views. That is acceptable because they are tied to the adapter's holders, though the destroy path should probably clear the map as well, and that still needs checking.

A test should bind a holder with a short list, rebind it with a longer one, and check that every visible tile has a running animator. It should then rebind with a shorter list and check that hidden tiles have none. Binding the same holder twice should leave exactly one animator per visible tile.